The entity DAOs in app.persistence.cursor do not agree on where the shared BaseEntityDao base class lives. Some import it from base, some from w6, and some from app.dao. ItemDao and AppEntityDao also call a suspension check under a different name than the other DAOs. The DAOs should all build against one BaseEntityDao and use the same pre-transaction check, so the persistence layer compiles and behaves consistently.

ItemDao imports BaseEntityDao from base. Its siblings import it from base, w6 or app.dao. Since all of these DAOs extend one abstract base, that base should live in a single package, dao. I'll point ItemDao's import at dao.BaseEntityDao and leave EntityInsertionAdapter coming from base, because only the base class is being unified. In ItemDao, insertAndReturnIds, insertAndReturnId, delete and deleteAll call __db.assertNotSuspended() before beginTransaction. SimpleEntityDao, HomepageDao and SavedBookMarkDao already call assertNotSuspendingTransaction() on their RoomDatabase, so I'll switch ItemDao to that name rather than add another method to RoomDatabase.

The comment in insertAndReturnIds still holds after the rename. Inserts and deletes check before opening a transaction, and upsert still does not, so I won't add the check to upsert. AppEntityDao needs the same import and call changes. The w6 and app.dao @Override comments in the other DAOs should say dao.BaseEntityDao. I still need to check that the other BaseEntityDao copies are removed or unused, so no class resolves the wrong one. A test should confirm that insert and delete still refuse to run while a transaction is suspending, and that upsert still proceeds.